Transferring ownership of a drive object misbehaves when it runs inside a transaction that the caller has already opened. The operation starts a transaction only if none is active, but it always commits or aborts on its own. On an early refusal or an error it rolls back the caller's unrelated work, and on success it commits the caller's transaction too early. The check of the new owner's access rights also filters the expansion by name and caps it at one result, so it can come back wrong. Ownership transfer should leave a caller's transaction alone and read the new owner's access reliably.

In the transfer method, the code calls _context.start(true) only when _context.isTransactionActive() is false. Every exit path then ends the transaction anyway. The owner-mismatch return, the "no access" return, and both catch blocks call ENODriveServices.abortTransaction, and the success path calls _context.commit(). When a caller wraps this operation in its own transaction, it loses control of that transaction: a refusal rolls back all of the caller's work, and a success commits it before the caller is done.

I'll capture whether the transaction was started here in a local boolean, startedHere, computed once from !_context.isTransactionActive() before the try block. I'll use it both for the start and for every abort and commit. I could instead query isTransactionActive again at each exit point, but that tells me only whether some transaction is open, not whose it is, so it would still end the caller's transaction. With the flag, the method owns exactly what it opened. The early false returns and the conflict exception still reach the caller. A nested caller then sees the failure and decides for itself whether to roll back. The work after the commit, collecting users and groups and writing the audit log, keeps running. In the nested case it runs before the caller's commit, which seems acceptable.

In getAccessRightNewOwner, the expansion currently uses an objectWhere of name=='<newOwner>' built by string concatenation, with a limit of 1. A name containing a quote breaks that clause. Capping the results at one can also hide the entry that carries the relevant Access value. I'll drop the where clause and set the limit to 0, which is probably "no limit". The loop that reads the iterator then has to match the new owner itself, so I still need to check that it compares names and does not just take the first row. The extra cost is one full first-level expansion.

Tests should cover the following. With an outer transaction open, a refused transfer (wrong owner, or a new owner with access none) leaves that transaction active and uncommitted. A successful transfer does not commit the outer transaction. Without an outer transaction, behaviour is unchanged. A new owner whose name contains a quote resolves to the correct access right.